DepthPlusSearch misbehaves in several edge cases. A comparator on node hash codes can overflow and give inconsistent ordering. When a goal turns up partway through a batch, the rest of the batch's successor expansions are skipped. Worker failures are silently turned into a null result, as if nothing had been found. Backtracking can also dereference a null parent. The search should stay correct and report real errors.

The tie-break in the node comparator returns nd1.hashCode() - nd2.hashCode(). That subtraction overflows for hash codes of opposite sign and large magnitude, which breaks the ordering the sorted structure relies on, so I switch to Integer.compare. In the batch expansion, once goalNode is set, the early return fires even if successor tasks were already queued in listSuccessorsResults, so those tasks never run. I only return early when nothing is queued. Otherwise the queued expansions run, and at the end I return the goal if one was found, else firstNode as before. The catch currently lumps InterruptedException with ExecutionException and returns null. For interruption I restore the interrupt flag and still return null. For ExecutionException I rethrow the cause wrapped in IllegalStateException, so a bug in a worker is not mistaken for "no result". Callers that treated null as failure probably need a look.

In the backtrack loop, node = node.parent can make node null before the while test reads node.parent, so I guard node != null first. Tests should cover hash codes of extreme sign in the comparator, a batch where a goal and other successors appear together, a worker throwing, and backtracking up to the root.